The tab tests for the ranking screen and the search results screen reach into MagicIndicator internals. They cast the indicator to MagicIndicator, pull out its CommonNavigator, and count tabs and read titles through the navigator's adapter and getPagerTitleView. That ties the tests to one third-party tab library. The tab strip is being moved off that library, so the tests need to check what the user actually sees instead: how many tabs there are, what each is titled, and that tapping one switches the pager and loads its page. They should keep passing whatever widget draws the strip.

Right now RankFragmentTest finds R.id.mi_rank, casts it to MagicIndicator, and calls getNavigator() to get a CommonNavigator. It asserts the adapter count is 4 and that getPagerTitleView(1) reads "电视剧". It taps a tab by casting getPagerTitleView to View and calling performClick. The empty-type test does the same to tap tab 4. ResultActivityTest follows the same pattern on R.id.magic_indicator. With the indicator leaving that library, those casts and imports would break. The navigator was only ever a route to the title views anyway.

I'll add a helper to TestSupport, since that class already holds the shared test utilities. It walks the view tree depth first and collects every TextView in child order, which gives the titles left to right. Both tests then work on that list. Its size stands in for the adapter count, get(i).getText() for the title, and get(i).performClick() for the tap. I'm deliberately not swapping in a cast to whatever the new strip widget is, because that would just move the coupling somewhere else.

There are caveats. The helper assumes each tab exposes exactly one TextView and that no badges or other text views sit inside the strip. If a tab ever wraps its label, clicking the inner TextView has to reach the tab's listener, which probably needs a check against the new strip's layout. Pager views also have to be laid out under Robolectric for the children to exist. The tests should keep pinning down four tabs, the right titles at indices 0 and 1, that a tap moves the ViewPager's current item, and that a page loads only once it is shown. The MagicIndicator imports come out, and java.util.List goes in where it's needed.